Only the mall and order job tests clear the app's remembered last-click time between tests. Because each test's clock starts over, the other job tests can have their first click dropped as coming too soon after a click from an earlier test. Every job test should start with that click forgotten.

The app ignores a click that comes soon after the previous one, and it keeps that previous time in a static field, lastClickTime on Utils. The test clock starts over in each test, so a value left from an earlier test can make a new test's first click look too close and get dropped. Right now only MallJobTest clears it, by reflection in its own @Before. Tests that extend JobTest directly can still fail depending on the order they run in.

I'll do the reset in JobTest's per-test cleanup, next to Singlton.removeAll and the DaoMaster release, so every subclass gets it. I'll wrap the reflection failure in an IllegalStateException because that method doesn't declare checked exceptions. MallJobTest then keeps only the clearing of startedScreens in its @Before, so I rename that method and drop the Field and Utils imports it no longer needs. A test should check that a click at the very start of a non-mall job test is acted on when it runs after another test.